The lookup callbacks are out of step with the app object's current members. They call setChapterListJson, touch progressView and call hideProgress. The app now exposes chapterListJson as a field, loadingView and hideLoading. The callbacks need to use those members again, so the code compiles and the "book not found" path still hides the spinner.

When BookLookupCallback gets a response, it parses the body into a JSONObject and stores it on fragment.app before it checks status. The status comparison is on the text, so both numeric 200 and "200" pass. On 200 it calls HomeSeeMoreFragment.loadChapterPage. Otherwise it shows the "找不到這本書" toast and hides the progress UI through progressView and hideProgress. The app's members seem to have been renamed across the project. The sibling callbacks, MainActivityBookCallback, TopicNovelCallback, ContentTypeCallback and others, all move to loadingView and hideLoading, and the first two also to chapterListJson, so this file has to follow.

I assign chapterListJson directly rather than keep a setter. That probably matches how TopicNovelCallback already reads app.chapterListJson. Behaviour stays the same. The list is still replaced before the status check, and a null or malformed body still throws and is only logged, which leaves the loading view visible. I should still check that the app really declares loadingView, hideLoading and a chapterListJson field. A test should pin down the following: a non-200 status hides loadingView (visibility 8) and shows the toast, and a 200 status stores the JSON and loads the chapter page.